The view-binding classes, such as the one for AddDeviceGroupActivity, call helpers from d.c with unclear names: c_2.c, c_2.a, c_2.d, and a b_2 listener whose method is a. Nobody can tell what these calls do, and the code cannot be kept against the real ButterKnife API. The bindings should use ButterKnife's named helpers and keep the same behaviour.

Today the binding finds the light-group card through c_2.c with a "field ... and method 'onClick'" description. It casts the card to CardView through c_2.a into target.cvLightGroup, stores the view in viewCvLightGroup, and attaches a b_2 whose a(View) forwards to target.onClick(v). The toolbar is looked up and typed in a single call, c_2.d. The argument shapes, the description strings and the passing of the class match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 with its one abstract method matches DebouncingOnClickListener.doClick. I am mapping each call one to one. I am not rewriting the bindings by hand with findViewById and plain listeners, because that would probably drop the debounce and change the error messages.

The same mapping has to go through every _ViewBinding class that imports d.c.b_2 or d.c.c_2. Some use fully qualified names inline instead of imports, so I need to search for both forms. Once nothing references d.c, those classes can go, but that still needs a check. A binding test should pin that a missing required view still throws with the same field description. It should also pin that the light-group card and the toolbar end up with the right types, and that a click on the card reaches target.onClick with that view.